The review dialog's small composables are still called by old names: ColoredBox, AnimatedDots, and functions on PagerComponents. These names no longer describe what is drawn. Rename the spacer dot to IndicatorDot so the names match the pager indicator UI, and keep every call site and its arguments working as they do today.

ReviewSpacerComposable is a Function2 that replays a composable with arguments it has captured. It now calls AppUtils.ColoredBox with size, changed, flags, this.color, composer and modifier, in that order. That order does not match the order of the fields, and the class comment says so. The name ColoredBox says nothing about what the element is. Related code is already moving to indicator names: AppUtils.PagerIndicator and AppUtils.HorizontalPagerItem replace the PagerComponents calls. So this element should be IndicatorDot, and the class comment should name it too.

I only change the name of the called function. The argument order stays exactly as it is, with modifier still last, because moving arguments around would break the ordering the comment describes. The same function probably has other callers, and AppUtils has to expose IndicatorDot with the same signature. Both need a check. A test should confirm that invoking the replay passes size, changed, flags, color, composer and modifier through unchanged and in that order.